On the goods-sharing detail screen, the collect ("收藏") toggle gets the background right but leaves the label colour stale, so "已收藏" and "收藏" can show in the wrong colour. After collecting, the previous removal result can still be returned to the caller. Separately, tapping "publish experience" or opening the delete menu before the detail data has loaded crashes the screen. The label should match its state, and these actions should not crash.

In the collect-toggle callback, the uncollect branch calls setResult(1002) with a "remove" position so the caller can drop the item. It then sets the text to "收藏" and uses the yellow background. The collect branch sets "已收藏" with the frame_dfe3e9 background. Neither branch touches the text colour, so the label keeps whatever colour it had before. Also, if the user uncollects and then collects again, the earlier 1002 result stays in place and the caller would still remove an item that is collected again. I'll set white (cmbkb_white) in the uncollect branch and a grey 0xFF777777 in the collect branch. I'll also reset the result to RESULT_CANCELED when collecting, which overrides the pending removal.

The crashes come from mDetailData being dereferenced before the detail request fills it in. This happens in the ll_publish_experience click, which reads getDescription and getMain_image. It also happens in the menu setup, which compares getUser_info().getId() with Constant.mUserData.id. A null check on mDetailData that breaks out of the publish case is simpler than disabling views until the load finishes. In the delete-menu check I'll also guard getUser_info() against null and keep the delete entry hidden otherwise. getMain_image() could also be null; that probably needs a look. A test should cover collect then uncollect then collect, checking both the label colour and the returned result. It should also cover tapping publish and opening the menu before the data loads.